The fighting info object that war handlers read from has had its fields renamed and regrouped. The admin war handler still uses the old names for the task id, the enemy army pairs, the map info and the pending guide, so it no longer compiles against the current model. Other handlers are in the same state. I want this handler to read the same data under the model's current field names, with no change in behaviour: the same requests, preloading, layout filtering and result dialog. Until it is fixed, the build is broken and no battle mode can run.

Right now the admin war handler reads several fields from fightingInfo that the fighting info model no longer has under those names. The constructor clears pendingGuide after posting the view adder. It looks up the MainTask through taskId and sets isAdminWar when the task's condition type is 56. reportResult builds replay data from mapInfo. prepareBattle walks enemyArmy two entries at a time and preloads each unit type at the even indices. The layout setup passes enemyArmy to filterForArmy and fillCounts. The fight result handling checks isDone and sends winBattle, loseBattle, runBattle or unfinishBattle, all keyed on taskId.

The cause is a rename in the model. The task id now lives in level. The enemy army pair array is now taskIds, the map information is carried by type, and the guide slot is guideData. The other handlers show the same pattern. Their player army became extraIds, battleSetup became rightArmy, deployment became leftArmy, and battleKey became rescueKey. In the scripted handler, the background is now taken from type.getBattleIcon() rather than mapInfo.getMap(). Some of the new names read oddly for what they hold, taskIds for an army array in particular. Still, the model is the source of truth, and every caller needs to agree with it. So I follow the model and do not add aliases or accessors that keep the old names alive. A second naming layer would only drift from the model.

The work is a mechanical substitution, one field at a time, and the control flow stays as it is. The MainTask lookup and the isDone check must use the same field as the server requests. That field is level, so a task that is already processed still sends no win request and still shows the admin result. The one substitution I want to confirm is the replay call. createReplayData used to take the map info and will now receive type, so I need to check that its parameter accepts what type is. The scripted handler calling getBattleIcon on type suggests it carries the map data, but I'll verify the signature instead of assuming.

On edge cases, the admin branch of prepareBattle has never null-checked the enemy array, and the non-admin path does. I keep both branches exactly as they are, so this rename does not quietly change which case can fail. The stride of two and the even-index reads stay the same, because taskIds keeps the pair layout the comment describes. The comment still says "enemyArmy". I read that as plain prose about what the array holds, not as the field name.

Beyond this file, every other reader of the old fields has to move in step, or the build stays broken. That means the scripted and quit handlers, WarBattle, BossWar and the result dialog, which now takes getFirstOwner() from the source layout. After that, a project-wide search for taskId, enemyArmy, playerArmy, mapInfo, pendingGuide, battleSetup, deployment and battleKey on fighting info should return nothing.

A test should show that nothing changed in behaviour. For a fighting info with a known level, each of win, lose, retreat and unfinished should produce the matching request with that id. A done task should send no win request. An admin war should still call reportResult on win, lose and retreat. Preloading should register exactly the unit types at the even indices of the pair array. And the admin flag should still follow condition type 56 on the task looked up by level.